When the signup confirmation step reports an error, it should reach the parent signup screen's error handler with the underlying exception. The observer should also stop using an unclear setter for the resend flag, so it matches how view models now publish errors and values.

Right now the observer handles case 6 by casting the incoming value to `OperationResult` from `app.events` and passing its `content` to `SignupFragment.handleError`. Case 7 checks whether the entered code is non-null and exactly 4 characters long, then stores the result through `isResendEnabled.k`. Elsewhere, producers such as `UpdateAppsListCoroutine` now post the error wrapper `ViewModelException` from `app.error` instead of `OperationResult`. If this observer keeps casting to the old type, an arriving error would probably fail the cast rather than be shown.

So I switch the import and the cast to `ViewModelException` and pass along its `exception`. I still need to confirm that `handleError` accepts that type, and that the signup confirm view model posts the new wrapper. For the resend flag I use `setValue`, as the other observers and loaders are doing, instead of the unclear `k`. The condition itself stays as it is, so a null code still leaves resend disabled. A test should check two things. First, a wrapped exception posted for case 6 reaches `handleError` unchanged. Second, resend is enabled only when the code has exactly 4 characters, and is disabled for a null code or any other length.